Our equality checks go through an unclearly named icon-cache helper, CachedIcons, under two different method names (p and areEqual). This includes the APK update package-name check. Readers can't tell what is being compared. Null-safe equality checks everywhere should use one clearly named, standard helper.

In ApkUpdater, the check that rejects a downloaded APK belonging to another app calls CachedIcons.p(candidate.packageName, ctx.getPackageName()). Across the codebase the same null-safe equality is split between CachedIcons.p and CachedIcons.areEqual. Examples are FailureResult.equals, MemoCache, SseRequestHandler, the Range classes and ChannelFlow. An icon-cache class is a strange home for object equality, and having two names for the same thing makes reviews slower. That matters most in a gate like the update package check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'll use it directly rather than renaming the CachedIcons methods, which would keep the misplaced dependency.

Each file needs the Intrinsics import, and every call site should switch over. I still need to check that CachedIcons.p really behaves as a null-safe equals and isn't something else. A test should confirm that an APK with a different packageName is still rejected with "is another app (...)". It should also confirm that a null packageName on the candidate does not throw.